Several picker classes (AlbumLoader, AlbumMediaLoader, SelectedItemCollection, MimeType, Album) now live under com.velvatra.android.luxalbum, but this view-model-style class and many others still import them from the old com.bx.imagepicker.imagepick.imagepicker packages. Until every reference points at the new location, the module won't compile against the moved types.

This class currently imports AlbumLoader, AlbumMediaLoader, SelectedItemCollection, MimeType and Album from the old com.bx.imagepicker.imagepick.imagepicker collection, helper and model packages. Those types are moving to com.velvatra.android.luxalbum under the matching subpackages, so the old imports will stop resolving. The fix is to retarget only those five imports. SelectionSpec, CursorManager, AlbumItem, BottomSheetBehavior and AlbumApi stay on their bx paths because they are not part of the move.

I'm changing imports instead of adding wrapper classes or typealiases in the old packages. Wrappers would leave two names for the same type, and the same retargeting is happening across the other picker files anyway. One edge case is the classes in the old helper package, such as SelectionSpec. They used to reach MimeType through same-package visibility with no import. Now they need an explicit import, which they are getting. Any other classes left in the old packages still need a check for implicit same-package references. A clean build of the module is the real test. A quick run of album and media loading would confirm behaviour is unchanged.